On the single live wall, load-more and refresh can misbehave. For special users a load-more never completes, so the loading indicator hangs. A refresh sent while a request is still running can overlap it. A refresh can also continue from a stale page cursor instead of starting over. Loads should always finish, with refreshes starting from the first page.

Right now the load-more path skips `requestRoomList` for special users and never touches the callback, so the UI waits forever. Inside `requestRoomList`, the `isLoading` guard returns silently, and nothing here sets `isLoading` to true, so it only blocks once some other code sets it. Meanwhile every request passes `nextPageId`, so a refresh asks for whatever page the last load left off at. I will give special users an immediate `callback.onSuccess(null)` so the loader stops. I will set `isLoading = true` when a request starts. For load-more I will also report `onFailure` on the load-more callback instead of returning silently.

I limit the guard to `loadMoreAction` rather than blocking every action, so a user-triggered refresh still goes through. I pass null as the page id when the action is `refreshAction`. Because `isLoading` is now set on every request, it has to be reset in both the success and error handlers. That reset probably lives in those callbacks, which still need a check. Tests should cover four things: the special-user callback completes, a load-more during a pending request fails, a refresh during one proceeds, and a refresh sends a null page id.